Touch handling in LiveVideoViewPager's dispatchTouchEvent, and in several other touch handlers across the app, compares getAction() against bare numbers like 0, 1 and 3. That is hard to read and easy to get wrong. I want these checks written against the named MotionEvent action constants, with behaviour unchanged.

Right now dispatchTouchEvent turns off QZoneTopGestureLayout's back gesture when getAction() equals 0. It turns it back on when the action is 3 or 1, then always passes the event to super. The comment above it explains that 0 is ACTION_DOWN, 1 is ACTION_UP and 3 is ACTION_CANCEL. The code only makes sense with that comment beside it, and a typo in a literal would fail silently. Replacing each literal with MotionEvent.ACTION_DOWN, ACTION_CANCEL and ACTION_UP makes the condition self-describing. Because those constants have exactly these values, behaviour is the same.

I'm deliberately not switching to getActionMasked(). That would change how multi-touch pointer events with index bits are classified, and this task is a readability fix, not a behaviour change. The same swap applies to the sibling view pagers and the other handlers that compare against 0, 1 and 2. Since nothing changes at runtime, a touch test should pass unchanged. It should confirm that the back gesture is disabled on down, restored on up and on cancel, and left as it is on move.